Editing an existing weigh-in on the manual measurement screen is broken in two ways. On devices whose locale uses a comma as the decimal separator, the weight and body-fat fields are pre-filled with text like "72,5". The input filter cannot parse that, so the fields cannot be edited. Separately, the filter checks the current text with new characters tacked on at the end. Because of that, deleting characters, typing in the middle, or clearing a field to retype it is rejected or wrongly judged. Users must be able to correct the numbers freely.

When the activity is in edit mode, it fills edWeight with the kg or converted lb value. It fills edBodyFatPercentage with the body fat. Both use String.format("%.1f", ...), which takes the default locale. In a locale with a comma decimal separator this yields "72,5". InputFilterMinMax then runs Float.parseFloat on candidate text, and parseFloat only accepts a dot, so later edits fail. I'll pass Locale.US to all three format calls so the prefill matches what parseFloat expects. The other option, locale-aware parsing in the filter, would spread into whatever code later reads these fields, and that code probably uses parseFloat too. It still needs a look.

The filter's second bug is how it builds the resulting text. It takes dest.toString() + source.toString(), which assumes every change is an append at the end. InputFilter.filter gives the replaced range of dest (dstart to dend) and the used slice of source (start to end). A backspace arrives as an empty source over a non-empty dest range. Today that evaluates to the unchanged text, and an insert in the middle is checked as if it were at the end. I'll build the real result: dest up to dstart, then source from start to end, then dest from dend onward. That result can be empty when the user clears the field. An empty string would throw in parseFloat and the deletion would be dropped. So I return null (keep the change) for empty input, and I'll update the Javadoc to say that.

Tests should cover several cases. A prefill under a comma locale should still produce dot-formatted text. Backspacing the last digit of "72.5" should be accepted. Clearing the field entirely should be accepted. Inserting a digit mid-string should be checked against the true result, including the min/max range and the maxLen limit.